Building the sorted, letter-grouped address book from the friend list crashes with a NullPointerException whenever the IM SDK has no cached user info for a friend's account. The list should still build, with such friends grouped and sorted by their account ID instead.

In JavaUtils, the loop over the friend list asks NIMClient's UserService for each friend's user info. It calls getName() on the result in the same expression and passes the name to mCharacterParser.getSelling to get the pinyin used for grouping. getUserInfo can return null when the profile has not been fetched or cached locally yet. That probably happens right after login or for newly added friends. In that case the whole list build throws.

I'll pull the user info into a local NimUserInfo and fall back to the friend's account string when it is null. That keeps the entry in the list and gives getSelling something to convert. The existing StringUtils.isEmpty check on pinyin still decides the grouping path afterwards. Skipping the friend entirely would hide contacts, so the fallback is better. A null name on a non-null userInfo still goes through as before. A test should feed a Friend whose account has no cached info and check that no exception is thrown and the entry is grouped by its account.